When the category screen (TypesActivity) cannot fetch its category list from storage, the loading dialog stays on screen forever. The dialog should close when that lookup fails as well, not only when offline or after loading finishes. Otherwise the user is stuck on a spinner that never ends.

Today TypesActivity shows a progress dialog and dismisses it in only two places: the offline branch, and the end of GetApps. GetApps is started only from the storage lookup's OnSuccessListener. If the lookup fails, nothing registers an OnFailureListener, so nothing calls progress.dismiss() and the dialog spins forever. FramesActivity has the same pattern, so it needs the same treatment there too. The fix is to chain a failure listener that dismisses the dialog. That is simpler than adding a timeout, and the comment describing when the dialog closes needs to name this third path.

For the test, I want a failed lookup to happen for real. Clearing the storage.url system property probably makes the storage call fail in the test setup; that still needs a check. After launching TypesActivity, the test should wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path separately from the existing offline toast test.